When a child finishes reading a line in an in-game follow-read module, the game never learns whether the line succeeded. The game gets a help-button visibility event where it expects the line result, and the line result where it expects that event. Each event should reach the game from the callback that really produces it, so follow-read games can react correctly.

In the GameActivity setup that passes `picBookInfo.id`, `picBookInfo.level - 1` and `isTestGame`, there is a run of callback lambdas. The first one takes three arguments, names the first `isSuccess` and posts `eb.followLine`. The five-argument lambda further down names its first argument `visibility` and posts `eb.clickHelpButton`. The two payloads are the wrong way round. The three-argument callback carries the help-button visibility as its second argument, and the five-argument callback carries the follow-line result as its first. So the game receives a follow-line event built from the wrong value, and a help-button event with a result in place of a visibility flag.

The fix is to swap the bodies. The three-argument lambda posts `eb.clickHelpButton` with its second argument as `visibility`. The five-argument lambda posts `eb.followLine` with its first argument as `isSuccess`. The "start" callback between them and the surrounding arguments stay as they are. I could reorder the arguments at the call site instead, but that would change the callee's contract, so I only correct the mapping here. A test should play a follow line and wait on the game's message channel for an `eb.followLine` event whose `data.isSuccess` is positive. The existing check that the stars reach the study should stay.